The list fragments in the calculator menus (percentage, powers, primes, binary) each start fragment transactions in their item-click handlers that are never committed or used. This dead code clutters the handlers and misleads readers about how navigation works, so it should be cleaned out without changing behaviour.

In PercentageFragment's onItemClick, each tap currently fetches the activity's support FragmentManager and the parent fragment manager. It calls beginTransaction on both and keeps the results in fragmentTransaction and childFragmentManagerFT. The existing comment already says these transactions are begun but never committed. The item matching that follows does not appear to touch them, so they are dead weight. The name childFragmentManager is also misleading, because it holds getParentFragmentManager(). The same pattern repeats in PowerFragment, PrimeFragment and BinaryFragment, so I'll clean them all in one pass.

Simply deleting the locals and the now-unused FragmentManager and FragmentTransaction imports is the right fix. Committing the transactions instead would create empty commits, which does nothing useful. The trimmed, case-insensitive matching against R.array.percent_list stays as it is. There is no new logic to test. It is worth confirming that each file still compiles and that tapping each row opens the same screen as before.